The recurrence expansion in the iCal parser calls its date-time and RRULE libraries through short, unclear names such as `org.a.a.f`, `org.a.a.b_2`, `com.google.c.a.a.c_2`, `a()` and `b()`. Nobody can tell from the code what these do, and the code doesn't line up with the libraries' documented API. The code should use the libraries' real public classes and methods (Joda-Time and google-rfc-2445) so it reads clearly and builds against the published jars. The occurrences it returns must stay exactly the same.

Today the method copies `cur` into a `Calendar` and builds a date-time from its year, month + 1, day, hour and minute in the zone named by `timeZone`. Seconds and milliseconds are dropped. It then gets an iterator over `rruleString` from a factory class and walks it. Each value whose millis fall inside the inclusive range from `begin` to `end` is kept, and the loop stops at the first value past `end`. After the loop it removes the series start once by `Long` value and copies the list into a `long[]`. The logic is fine; the problem is that every library call goes through names that say nothing. `f.a(timeZone)`, `c_2.a(...).a()` and `b()` hide what is really zone lookup, building an iterable and then an iterator, and reading epoch millis.

I intend to swap each call for the matching documented one and leave the control flow alone. That means `DateTimeZone.forID` for the zone, `org.joda.time.DateTime` for the date-time type, `DateTimeIteratorFactory.createDateTimeIterable(...).iterator()` for the rule iterator, and `getMillis()` for the millis. I'll keep the fully qualified `DateTime` and factory names where they are now so the change stays small and one-to-one.

The same renaming is happening elsewhere: `RruleConverter` moves to the `com.google.ical.values` types, and other classes move to commons-lang3 and Glide. The build dependencies probably need a look so the named artifacts are on the classpath. A test should pin the behaviour that must not change:
- a FREQ=DAILY rule expanded over a window shows both bounds are inclusive;
- the series start is dropped even when it lies inside the window;
- a March start gives month 3;
- a start with non-zero seconds still yields occurrences on whole minutes in the given zone.